The series channel detail screen and its view model keep most of their state and helpers private. Tests in the same module cannot reach them: the play counter, the init flag, the injected sound model and user preference, the purchase logger, the audio service accessor, reload, auto-play, coin consumption and the view model's LiveData and Observable fields. The screen's logic can only be checked through the full UI, so it goes largely untested. These members should be reachable from within the module, with behaviour unchanged. The screen should also read the live and channel status members in whatever form those models declare them.

Today the fragment hides nearly everything that matters for behaviour behind private. That covers counterValue, isInit, the Koin-injected soundModel and userPreference, channelViewModel, multiplePurchaseLogger, the voiceAudioService getter, the companion's source constant, and the helpers addMarginFooter, autoPlay, coinConsume and reloadView. The view model is in the same state. liveByChannel, isLoadingLiveData, isCoinConsumeReloaded, the see-more and scroll ObservableFields, the story lists, uuid, profileMinLine, searchKeyword and continuousPlayBtnUiState are all private. A test in the module cannot drive or observe any of this, even though several comments describe rules worth checking. One example is autoPlay: series items are checked asynchronously, and other stories play only when they are PAYSTORY.

I am widening these members to internal rather than public. Internal keeps them out of other modules, so the screen's outward surface does not grow, and test sources in the same module can still use them. I considered adding test-only hooks or a separate testable wrapper. That would duplicate logic, and it would drift from what the fragment actually runs. I also considered making them protected or exposing them through the view model interface. The first does not help tests, and the second would commit other modules to these fields. Members that are already internal stay as they are, such as channelStoriesChannelAdapter, channelTicketValidPeriod and channelDetailLiveData.

Some of the screen reads model members in a form that probably no longer matches how Live and Channel declare them. I need to align five call sites. live.isStatus becomes a call in both Firebase live-state logs. channel.isStay and channel.isStayFreeTicket become property reads in the help-dialog path. channel.isStayTicketValid becomes a call when building PGC_CHANNEL_STATUS. I still need to check the Live and Channel declarations, and any other callers of those members, so the whole module compiles the same way. The help-dialog logic itself stays put. It still sets isShowedSeriesHelpDialog before showing SeriesExplanationDialog, so the dialog appears at most once and only for stay channels.

There are edge cases to watch. The initialization order matters. multiplePurchaseLogger reads userPreference.deviceUUID during construction, so userPreference's delegate must stay declared above it. Changing only the modifier keeps that order. Internal functions and property accessors get mangled names in JVM bytecode. Any Java or data-binding code that reached these members would need a look, though as private members they could not have been reached from outside before. voiceAudioService stays a getter that reads PlayerApplication.instance.audioService on every access, so tests should expect the live application service and not a cached one. In the view model, uuid is still read once at construction.

Beyond the two files, test files will start using these members, and the model declarations of the status members need confirming. Nothing else in the fragment's flow changes. reloadView still stops the refresh spinner only through successFunc, and coinConsume still consumes coins only when the assessment says the plan is purchasable.

Tests should cover several points. coinConsume should launch consumption only for a purchasable plan. autoPlay should play a non-series item directly and gate other stories on PAYSTORY. The help dialog should be shown once for a stay channel and never for a non-stay one. The PGC_CHANNEL_STATUS parameter should follow ticket validity. The companion source should stay CHANNEL_SERIES_DETAIL. The view model's initial field values should also be checked, for example isExpanded true, isExpandSeeMore false and profileMinLine at MIN_PROFILE_LINES.